The login screen's helper for the device identifier is named getDeviceId_2, which says nothing about what it returns. It actually reads the Android ID from Settings.Secure, but that value is sent as "imei" in the Firebase token payload, set as the login device identifier, and stored through User.setImei. The name makes people think it is the telephony IMEI or a second variant of some other method. I want the helper named for what it really returns and its body simplified, with no change to the value sent to the backend.

The private helper getDeviceId_2 in this activity calls Settings.Secure.getString with ANDROID_ID on the application context's content resolver. It puts the result in a local android_id and returns it. It has five callers. One fills the "imei" entry of the FirebaseToken map. Two sit in the saved-credentials auto-login branch, where they pass the value to setDeviceIdentifier and User.setImei. The last two are the same pair in the manual login path, whose User.getImei() result then goes to loginPresenter.getResposneLogin. The "_2" suffix and the generic name hide that this is the Android ID and not a hardware IMEI, and that is the whole problem.

I'll rename the method to getAndroidId and return the Settings.Secure call directly, dropping the temporary variable. The @SuppressLint("HardwareIds") annotation stays because the same API is still called. I am leaving the "imei" key, User.setImei and User.getImei alone. They are wire and model names the backend and other classes probably depend on. Renaming them would change the protocol or touch other files, which is outside a readability fix. Since the method is private, the only references to update are the five in this class.

Behaviour should be identical: the same string, or null if the setting is missing, flows to every caller in the same order. A test only needs to pin down that the FirebaseToken "imei" entry, the EmailPasswordLogin device identifier and the value in User.setImei all equal Settings.Secure ANDROID_ID, for both the auto-login and manual-login paths.